The login presenters still send their page-view stats through the reporter nested inside the old analytics utility. Reporting now has its own stats package, so every call site has to use that reporter. In the channel-login presenter, the server code 20034 from the phone-and-account check means native login is degraded. Today it calls a phone-rejection method on the view of its own. It should instead end the flow through the view's progress-cancel hook, the same way the password-reset flow treats 20034. Event names, codes and timing must stay exactly as they are.

Every network call in this presenter follows one pattern. It notes a start time, subscribes through `RequestTransformers` and a `ResponseObserver`, and reports a page view first in `handleSuccess` and again in `handleError`. The success side passes `response.getCode()` and the error side passes a fixed 3, always with the same `startTime`. The events are "sso_login_auth_third", "sso_get_current_channel" (reported from two methods) and "sso_check_phone_and_mis". All of these calls currently go through `Analytics.StatReporter`, the reporter nested in `com.meituan.ssologin.util.Analytics`.

The reporter now lives as a top-level `StatReporter` in `com.meituan.ssologin.stats`. `AuthListPresenter2` is moving to the same import, so this file has to follow. I only swap the import and drop the `Analytics.` qualifier at each call site. The arguments stay as they are: event names, the code or the fixed 3, and `startTime`. A wrapper or re-export inside `Analytics` would be less churn, but it would keep two ways to report the same thing, and the other presenters are clearly moving to the direct import. I still need to check that `stats.StatReporter.reportPv` takes the same `(String, int, long)`-style arguments as the nested one. The calls are static, so this presenter needs no instance.

The second part is the 20034 branch in the phone-and-account check. The branching stays the same. A 200 shows loading, 20020 and 20024 hide it, 20025 and 20026 show the message as a hint, and anything else shows the message as an error. For 20034, which the `CheckedPhoneAndMisResponse` doc describes as "native login degraded", the view currently gets `onPhoneCheckRejected()`. `ProgressCallback` now exposes `onCancel3()` in place of `onCancel()`, and `PasswordResetPresenter` routes its own 20034 to `view.onCancel3()`. So I send this 20034 there as well, and both flows end a degraded native login the same way. The reason for the `3` suffix on that name is unclear to me, but it is the method the interface defines, so I call it as is.

The `PasswordView` passed here probably extends `ProgressCallback`, or at least declares `onCancel3()`. That needs a check, because the call only compiles if the method is available on the view type. I also need to look at the implementers of `PasswordView`. Anything that did real work in `onPhoneCheckRejected()` has to move that work into its cancel handling, or the degraded case will silently do nothing. If nothing else calls `onPhoneCheckRejected()`, it can probably go away, but I leave that decision to whoever owns the view.

Some paths stay exactly as they are. The 20034 path still reports the stat before branching, so the event keeps recording the real code. The quiet path in the first channel lookup still only reports on error and shows nothing. The other channel lookup still shows the error. The "sso" channel and missing-url handling are not touched. The `Disposable` import is already the standard one here, so this file needs none of the subscription cleanup `AuthListPresenter2` gets.

A test should mock the view and feed the phone-check observer each code. It should check that 20034 calls `onCancel3()` and no error or hint, and that 200, 20020, 20024, 20025, 20026 and some other code keep their current calls. A second check should confirm that each handler reports its event name with either the server code or 3 through the new reporter, and that nothing is sent through the old nested class.